The Java sources that call into the Kotlin standard library use short, cryptic names like `kotlin.w.c.l`, `kotlin.s.m` and `l.g`. These names say nothing about what they do. Probably they also don't match what the Kotlin runtime we ship actually exposes. That makes the settings holder for storage paths and business categories, and the other classes like it, hard to read and risky to build. Every such call should go through the standard library's public, documented helpers, so reviewers can see what each null check, list builder or failure path does. Behaviour must stay the same.

AppPaths keeps its settings in static fields. getBusinessCategory builds seven CategoryDetail entries, each pairing an emoji with a localized label read through context.getString, with "other" last. It wraps them in a BusinessCategory. Each getString result goes through `l.f(value, message)`, the context parameter through `l.g`, and the list comes from `kotlin.s.m.i(...)`. The storage-path getter returns STORAGE_PATH when set, and otherwise calls `l.s("STORAGE_PATH")` followed by `throw null`. The setters guard their argument with `l.g(str, "<set-?>")`.

The trouble is that `l`, `m` and their one-letter methods are unclear names. From the argument shapes I can tell what each one stands for. `l.g` checks a parameter for null, `l.f` checks an expression value, `l.s` reports an uninitialized property, and `m.i` builds a list. A reader can't tell that from the names, and they probably don't resolve against the public Kotlin runtime anyway. I want every call to name the real stdlib entry point: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.mutableListOf. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could instead drop the Kotlin helpers altogether, using Objects.requireNonNull and Arrays.asList or a plain ArrayList. That would change which exception types and messages surface on null, so it is not a pure rename. Staying with the Kotlin helpers keeps the failure behaviour aligned with Kotlin callers of the same properties. It is also the same substitution the sibling classes get, so the codebase ends up consistent.

A few details need care. I keep the `throw null` after throwUninitializedPropertyAccessException. That method is declared void, so javac still needs a terminating statement on that path. For the list, mutableListOf keeps the result modifiable. That matters if BusinessCategoryAdapter or anything downstream reorders or edits the categories, and the comment about reordering icons with labels hints at this. Switching to an immutable listOf would be a quiet behaviour change, so I'm avoiding it. The message strings passed to the null checks stay exactly as they are, since they show up in crash reports.

This isn't local to one file. PremiumFeatureHolder and SpotFeatureHolder use `m.i` for their card id and card content lists, `m.o` for index overflow, and `kotlin.w.c.l` for null checks. Those become mutableListOf, throwIndexOverflow and the Intrinsics checks. OnboardingVideoPlayer also uses `p_2.a`, `h.a` and the `g` type for pairs and lazy values, plus `l.c` for equality. Those map to TuplesKt.to, LazyKt.lazy, Lazy and Intrinsics.areEqual. MerchantHomeComponents uses `m.g` for an empty list and `h0` for maps. Any remaining file importing `kotlin.w.*`, `kotlin.s.*` or similar still needs a search, or the build will keep failing on it.

A test should pin down that getBusinessCategory returns exactly seven entries, in the existing order, with each emoji paired to its label and "other" last. It should check that reading the storage path before setting it throws rather than returning null. It should also confirm that setStoragePath and setCurrentValue reject a null argument. For the feature holders, a check that the id and card lists still have matching lengths and contents guards the positional pairing their comments depend on.